JobAdBridgePlugin no longer matches the current web-bridge API. Its handler override and the accessor it uses to read the event from a WebBridgeCall have been renamed, so the plugin stops compiling. It must still forward web events to its collectors before it reports success, and it must still tell the page to refetch the apply button.

Today the plugin overrides handleBridgeCall and reads the event through call.webBridgeEvent(). The bridge layer has been reworked: WebBridgeManager now builds a WebBridgeCall with bridge, messageParser, webBridgeEvent and onCallCompleted, and reads events with call.getWebBridgeEvent(). The handler entry point is now handle, so the plugin has to rename its override and switch to the getter. The order stays as it is: emit into the shared flow first, then call sendSuccess. The web side should see success only after the collectors have the event. triggerButtonRefetch currently wraps its script in JsCode.requireJs. I will pass the plain dispatch string to evaluateJavascript and drop the unused import. I still need to check what requireJs added, if anything, and confirm that evaluateJavascript takes a raw string.

Other RequestHandler implementations probably need the same rename, so I'll look for any remaining handleBridgeCall overrides. A test should check that handle emits the event to a collector before sendSuccess is invoked. It should also check that triggerButtonRefetch sends exactly the applyButtonRefetch dispatch script to the bridge.